On the public account list screen, if loading the next page fails (for example because of a network error), the page counter still moves forward. The next pull-up then skips that page and its entries never appear. A failed page load should be retried on the next attempt.

The pull-to-refresh footer handler probably increments curPage before calling getGongZhongHaoListForService. The error listener currently only finishes the header and footer animations and leaves curPage advanced, so a failed page is lost. I want to roll the counter back in onErrorResponse. Blindly decrementing is risky, though. A header refresh may have reset curPage to 1 while the request was in flight, and page 1 should never go below 1.

So I capture the page number into a final local, requestPage, when the request is built. On error I decrement only if requestPage is above 1 and curPage still equals requestPage. That way a later refresh or a newer request is not disturbed. The success path stays as it is. A test should fail a page-2 load and check that the next footer load requests page 2 again. It should also check that a failed page-1 load leaves curPage at 1.